After the update library finishes downloading an APK, opening the install screen on Android 7.0 and later depends on a FileProvider with the authority package name plus ".fileprovider". That setup adds a support-library dependency and per-process root caching that the tests have to clear by reflection. The install intent should always hand the installer a plain file Uri that points at the downloaded APK in the external files "update" folder, whatever the API level. The tests should check that Uri directly instead of going through the provider machinery.

Right now InstallCallback builds an ACTION_VIEW intent. From SDK_INT 24 up it asks FileProvider.getUriForFile for a content Uri under the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it falls back to Uri.fromFile. Both branches then set the APK MIME type, add FLAG_ACTIVITY_NEW_TASK and start the activity. The provider branch is the only reason the class imports Build and the support FileProvider. It is also why UpdateTest reaches into FileProvider's static "sCache" through ReflectionHelpers: the provider caches its roots per process, and each Robolectric test gets different directories.

I plan to collapse the branch to a single Uri.fromFile on the downloaded file and drop the grant flag, since it means nothing for a file Uri. I could keep the version check and only fix the test workaround, but then the provider and its cache stay, and that is the thing I want to remove. One edge case needs a check. A file Uri handed to another app can fail at startActivity on newer platforms, depending on the app's target SDK and StrictMode settings. I still need to confirm the target SDK and whether the manifest's provider entry becomes dead and can go. The class comment should also stop promising a content Uri.

On the test side, the sCache clearing and its imports go, and so does the assertion on the read-permission flag. The installed helper should assert that the intent data has the "file" scheme, build the File from the Uri path, and assert that its parent is getExternalFilesDir("update"). The existing test then still compares the bytes read from that file with the served APK and checks that DownloadingService was started. That pins down both where the download lands and that the installer is pointed at exactly that file.